The weixin task detail screen, along with the activity list adapter and other screens, drives image loading through cryptic short names: single-letter classes and chained calls to methods like `a` and `b`. Nobody can tell from reading the code which options are being set. The same screens also call the type manager by method names that no longer match what the manager exposes. The screens should use the image library's readable API with the same caching behaviour, and call the manager's current methods, so the code compiles again and stays maintainable.

Right now the detail activity keeps a field typed `d_2` for display options and a loader obtained through `f.a()`. In `onCreate` it builds the options with `new e_2().a(false).b(true).a(Bitmap.Config.RGB_565).a()`, and later shows the logo with `imageLoader.a(url, view, options)`. These names are unclear. Only the `Bitmap.Config` argument says anything about intent. `AtvItemAdapter` repeats the same pattern. I want both to use the Universal Image Loader API by its readable names: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, and `displayImage`.

The main risk is mapping the chained calls correctly. I read the two boolean setters as memory caching off, then disk caching on, followed by the bitmap config and a final build. So the builder becomes `cacheInMemory(false)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, `build()`. If I swap the two booleans, the screens still compile but cache in memory and skip the disk. That would quietly change memory use on a screen that loads a horizontal strip of images. I'll keep the order exactly as it is in both files.

I'm not adding a wrapper or a shared options factory, even though both files build identical options. That would be a separate refactor. A straight rename keeps each screen's behaviour visibly unchanged. The logo call keeps the same URL concatenation of `ApiUrls.baseImageUrl` with `we.getLogo()` and the same null guard on `we`.

The type manager calls need the same treatment. This activity calls `loadWeixinTaskDetail`, `uploadTaskImages` and `receiveWeixinTask`, and these have to point at the manager's current entry points: `loadWeixinById`, `uploadWeixinImage` and `loadWeixinDetail`. The arguments stay as they are. `we.getId()` and the username go to the detail load, the username, `wxid` and the underscore-joined Base64 string go to the upload, and the username then the id go to the eligibility check. I still need to check that each new method takes parameters in that order and sends back the same handler message, because the screen's result handling depends on it. `MoneyTreeAvtivity` gets the same kind of rename, and its comment about reply message 112337 should hold only if `loadAppInfo` answers with that code.

The layout sizing calls also move from `getHomeLayoutSizes` to `getPdLayoutSizes`, for `title_height` and `h_pd_v2`. This is probably a real correction and not just a rename. `h_pd_v2` reads like a product-detail key, so it more likely lives in the pd table. But if the pd map has no `title_height` entry, the `(Integer)` unboxing would throw when the screen opens. I'll confirm `LayoutScaler` has both keys before relying on this.

Other files still import `com.d.a.b` types and probably need the same migration. The application's loader initialisation must also be done with the named API, or `displayImage` will fail at runtime. For testing, I'd open the detail screen with a valid entity and check that the logo renders and the title bar and image strip get sensible heights. I'd repeat with a null entity and check that the toast shows without a crash. I'd also check that the upload and eligibility calls still produce their existing responses. A small check that the built options report memory caching off, disk caching on and `RGB_565` would lock in the flag mapping.